The locator class exposes its media type and title, its JSON serialisation, and several location fields under opaque one-letter names (`s`, `t`, `a()`, `u.t`, `v`). This makes callers and tests hard to read and easy to get wrong. These members should carry descriptive names, and the behaviour should not change.

On `og.Locator` today, `s` holds the media type, `t` the title and `a()` produces the JSON. Its `Locations` has `t` for position, `u` for total progression and `v` for the other locations. Readers of the code have to check which letter is which. In this audiobook test, `it.t` is really the narration item's title from the table of contents, so I want it to read `it.title`. Renaming to `mediaType`, `title`, `toJSON()`, `position`, `totalProgression` and `otherLocations` fixes this. Adding aliases alongside the old names would leave two spellings of every member.

Every caller has to move with the rename. That includes the plugin's locator event channel, `ReaderStateSaver`'s bundle writes, the decoration JSON builder, and the position assertions in the other tests. Java callers also need updating, and probably any remaining users I should grep for. The tests should still pin the same values: "ch1.wav" titled "Two" here, and positions 1 and 2 elsewhere. That shows the rename changes no behaviour.